The invite button on the st screen should stay hidden once the user has used it twice. Today it only hides while the stored invite count is exactly 2, so if the count ever goes past that, the button shows up again.

At the end of its visibility setup, st applies four caps that override anything set earlier. The invite cap hides buttonLayouts[5] only when inviteCount == 2. That is an equality test, not a limit. Any stored value above 2 skips the cap, and whatever visibility was set earlier stays in effect. For a counter that only grows, that is backwards: the button comes back exactly when it should be gone for good. Changing the test to inviteCount >= 2 makes 2 a floor. The button is hidden at 2 and every value after it, and values below 2 keep their earlier visibility.

I'll also reword the comment above the caps so it stops describing an equality test. The WhatsApp, 100 and fbShareCount caps still compare with ==. Whether those counts can overshoot their limits still needs a look, and I'm keeping this change to the invite button.

A test should store invite counts of 2 and 3, start st, and check that buttonLayouts[5] is GONE in both cases. It should also check that a count of 1 leaves the cap inactive.